The fifth command-line argument is meant to switch on signal tracing in the generated SystemC, but it has no effect. Passing "1" still produces output without the VCD trace file. Users need the trace setting they pass to reach the generated code, so they can get waveform traces.

The argument parsing turns args[4] into an int and stores it in trace. Its comment says the value is handed to the SystemC visitor as the trace setting. When the file is written, though, toSystemC(destinationFile, 0) gets a hard-coded 0, so the parsed trace value is never used on that path. That is why tracing never appears. I could thread the value through the visitor, as the comment suggests. But toSystemC already takes a trace parameter, so the smallest honest fix is to pass trace there and correct the comment to match.

Other argument counts probably never set trace. I still need to check what its default is, so those paths keep emitting untraced code. A test should run parse with trace "1" on the example diagram and assert that the output contains sc_create_vcd_trace_file("system_trace") along with the expected modules, with no error messages.